In the pay dialog reached from the talk screen, the price and the credit exchange count can disagree with the other choices. With "use credit" switched off, changing the package count should show the full price with no credit taken off. Lowering the package count should never leave more credit exchanges than packages. Buyers should always see a price that matches what they picked.

The pay dialog opened from the talk screen reuses the same video detail views (iv_video_detail_plus and minus, the creditplus button, the sp_video_detail_use_credit spinner, tv_video_detail_payMoney and tv_video_detail_creditnum) that the video purchase flow uses. The likely cause is that the count handlers recompute the price from the credit count without checking the spinner, so credit comes back off the total after the user has turned it off. They probably also leave the exchange count untouched when the package count falls below it. The fix probably belongs in the shared dialog logic, so one correction covers both entry points. I still need to check where that code lives.

I want this path pinned in its own test so a change to one screen cannot silently break the other. Once an exchange is added, the price reads 18.0. With the spinner set to 0 it should read 20.0. A plus click should give 30.0 and not a reduced amount. A minus click and turning credit back on should return 18.0. Two more minus clicks should bring tv_video_detail_creditnum to "0". Before the pay confirmation, the existing steps should still work from whatever state that leaves.